When someone leaves the radio page, the player service goes away, and they later open the page again and pick a station, playback should behave as it does on a first visit: the station plays and the strip shows that station's title. At the moment a second session after both the page and the service are gone probably does not behave like a first visit. Users routinely leave and return, so this must work reliably.

MyService registers playerListener on the process-wide PlayerHolder.player each time the service is created. The player outlives any one service, so unless onDestroy takes the listener off again, a destroyed service keeps listening. A freshly created service then adds a second listener alongside the stale one, and listeners pile up across service lifetimes. The stale listener probably still acts on player events and pushes state that no longer matches the new page or service, which would break the second session. The fix is to remove playerListener in onDestroy so add and remove are paired with the service lifecycle. I also want to update the comment in onCreate to say this. I could instead guard against duplicate adds or move the listener into PlayerHolder, but pairing it with the lifecycle is the smallest change and keeps ownership with the service that added it.

To test this I need to tear down the first page. openRadioPage currently builds the activity, keeps only the activity, and drops the controller. I will make it return the ActivityController so a test can call destroy(); existing callers can ignore the return value. The test destroys the first page and the service, creates a new MyService, and rebinds it with setComponentNameAndServiceForBindService. It then reopens the page, plays the first station, and asserts that strip_title reads "Harbour FM".